Nothing in the tests covers the case of signing a time ticket that has no items. The expected behaviour needs pinning down: the report preview shows the "Please add Ticket Item before getting signature" warning, trying to open the signature box shows that same message in a dialog, and the ticket stays uncompleted. That way a later change cannot quietly allow empty tickets to be signed and completed.

The existing tests in this class cover the ticket flow: create a ticket with `addTicket`, open it, preview the report, sign it, then check completion and sync. Signing a ticket with no items has no test. Going by the warning text, the app probably guards against it in two places, the report HTML and the JavaScript signature callback. I want both guards covered, because a regression in either could let an empty ticket be completed.

The new test creates a ticket without items, opens it by code and goes to "Report Preview". It then asserts that the report contains the "Please add Ticket Item before getting signature" warning. Next it calls `openSignatureBox` directly on the `HtmlReportUtils.SignatureJSInterface` registered as "JSInterface" on the shadowed WebView. A click in Robolectric would not run the page's JavaScript, so a direct call is the practical route. After idling the looper, it asserts that the dialog shows the same message and that `isTimeTicketCompleted` is still false for the ticket's id.